The home screen takes its "current server" from the recents list. That means the settings reload, the displayed server and server-change handling can act on a recently used server and not on the one chosen for the next connection. The home screen should follow the server the user actually picked, so that reconnects and changes use the right server.

HomeViewModel reads serverFeature.getRecents() in three places. It takes the first emission when a Setting.Changed arrives and reconnects to that server's id. It collects it, with distinctUntilChanged, to feed postServer. It also takes its first value to build the VpnServer when the server changes. A recents stream describes history, not the chosen server. Its first emission can be an older entry, so all three paths can work against the wrong server. The ServerFeature interface gets a dedicated stream for the server chosen for the next connection, and I switch all three call sites to it. I leave getRecents in place for whatever still needs history.

The null handling stays as it is. When the stream has no server yet, firstOrNull() waits for one; it returns null only if the stream completes without emitting, and then the early return skips the reload or the server change. Because the new stream only emits once a server exists, that matches its documented meaning. The distinctUntilChanged comment still holds: the same server must not reset the time limit again. Every ServerFeature implementation has to add the new method, including the HomeScreenTest fake, which can return its `selected` flow. A test should confirm that the home screen shows and reconnects to the selected server even when recents would emit something else. The fake currently returns the same flow for both, so it would need separate flows to catch that difference.